The RecyclerView binders for our annotated adapters, such as the one behind the manage-friends list, are written against library types and methods with opaque one-letter names: an interface `b_2`, an adapter type `a_2`, several overloads all called `a`, and an inflater accessor `e()`. Nobody can tell which method is the view-type count, the setup check, view-holder creation or binding without counting parameters. These binders should use the annotated-adapter library's real support RecyclerView types and descriptive method names, so they read plainly and match the library's public API. Behaviour must not change.

Today ManageFriendBinder implements `b_2` and overrides four methods that are all named `a` and differ only in signature. The no-arg one returns the count of 2. The one taking only an `a_2` adapter checks that the adapter implements ManageFriendAdapterBinder and throws otherwise. The one taking a parent and a view type inflates `manage_friend_item_view` for type 0 and `empty_item_view` for type 1 through `e()`, and rejects other types. The last dispatches binding by holder class. The logic is fine. Only the names make it hard to follow and easy to misread.

I want the binder on the library's SupportRecyclerAdapterDelegator with SupportAnnotatedAdapter as the adapter type. The four overloads become getViewTypeCount, checkBinderInterfaceImplemented, onCreateViewHolder and onBindViewHolder, and the inflater call becomes getInflater(). I could keep the odd names and add comments, but a comment cannot fix an override that has to match the interface. Renaming matches the interface the library actually exposes, so the compiler will check each override against it. Method bodies, view-type numbers, layouts and the exception path stay as they are.

This is not local to one file. Every binder on the same interface needs the same rename: MassMessageRecordPrivateTypeBinder, RobotPrivate0ViewBinder and RobotPrivate2ReplyFriendBinder at least, and the last uses fully qualified names instead of imports. ManageFriendBinder and the others call `getInflater()` on their adapters, so the adapter base type has to provide it. I still need to check that the library on the classpath really declares these packages and signatures. Any leftover `a_2`/`b_2` import anywhere will break the build, so I need to search the project for them.

For tests, I should pin down that getViewTypeCount still returns 2. View type 0 should give a FriendViewHolder and type 1 an EmptyViewHolder, and any other type should still throw. An adapter that does not implement ManageFriendAdapterBinder should still fail in checkBinderInterfaceImplemented. Binding should still route each holder to the matching bind method on the binder interface.